In the people-nearby screen, the code that builds the options dialog keeps a second variable pointing at the same dialog, only so the click handlers can close it. The handlers should close the dialog directly. The dialog should behave exactly as it does now.

Right now the method builds `mDialog`, adds the content view, sets cancel-on-touch-outside and shows it. Then it copies the reference into `final Dialog nDialog`. Two anonymous `OnClickListener`s use that copy. The cancel button's `onClick` calls `nDialog.dismiss()`. The other listener runs a `switch` over the choice and then calls `nDialog.dismiss()`. The alias looks like the old habit of making a `final` copy so an anonymous class can capture it. It adds nothing, because both names refer to the same `Dialog` instance.

I plan to drop `nDialog` and call `mDialog.dismiss()` in both listeners. This only compiles if `mDialog` can be captured. That holds if it is a field, or a local that is never reassigned after it is created, since Java 8 allows capturing effectively-final locals. I still need to check how `mDialog` is declared and that nothing reassigns it later in the method. Behaviour should not change. A quick check should confirm two things. Tapping cancel closes the dialog. Choosing each option still runs its branch and then closes the dialog, including the `default` path.